The intercepted bean definition for the OAuth controller wires its interceptors through a Type constraint that names Validated. Validated is an annotation, not an interceptor class. As a result, the Interceptor[] argument is limited to the wrong type, and the validation interceptor that should run around the controller's methods is not selected by that constraint. The constraint should name the actual interceptor class, so that validation advice is applied to the proxied controller. It also needs to match the other intercepted definitions that follow the same pattern.

The constructor of the intercepted definition builds an Argument array. Its last entry, "interceptors", is an Interceptor[] whose annotation metadata carries io.micronaut.context.annotation.Type with a value produced by loadClassValue0(). That helper currently returns an AnnotationClassValue for Validated.class, and falls back to the string "io.micronaut.validation.Validated" if loading throws. Type is meant to limit which interceptor beans get injected. Validated is the marker annotation, not an Interceptor implementation, so the filter points at the wrong class and probably matches no interceptor bean.

The fix is to make the Type value reference ValidatingInterceptor. That means changing the import, the class literal, and the fallback string, which must stay the fully qualified name "io.micronaut.validation.ValidatingInterceptor" so it resolves the same whether or not the class can be loaded. I keep the try/catch fallback instead of hard-referencing the class. Validation may be absent from the classpath, and the fallback keeps the definition loadable in that case. The comment above the helper should name the new class so it stays accurate.

The same mistake exists in the login controller's intercepted definition and in the other OAuth definition variant, which uses the string form directly in both metadata maps. All of them need the same substitution so the definitions stay consistent, and any remaining definitions with this pattern still need a look. A test should check that the "interceptors" argument's Type value resolves to ValidatingInterceptor, both through the class literal and through the string fallback. It should also check that invoking an intercepted controller method triggers validation.